The device-settings activities all cast `contentBinding` to the concrete binding class, for example `DevSettingActivityBaseBinding` or `DevSettingActivityPrivacyAreaBinding`, before they can reach views like `contentList` or `rootFrame`. The casts are noisy, repeated, and fail only at runtime if the layout changes. The screens should reach their content views through a correctly typed `contentBinding`, with no casts.

In `DevSettingTimeZoneSettingActivity.initView`, the search header is inflated with `((DevSettingActivityBaseBinding) contentBinding).contentList` as its parent for layout params. This cast exists because `contentBinding` is probably declared in a base class with a generic or plain binding type. The storage, firmware, Alexa, main settings and time-record-schedule activities repeat the same cast, and the privacy-area screen does the same with its own binding class. The real fix probably belongs in the base classes (`DevSettingBaseActivity` and `DevSettingCommonActivity`), which need to expose `contentBinding` with the concrete type, likely through a type parameter or a narrowed field. I still need to check how they declare it. A shared accessor method would be the other option, but it would keep the type loose.

Once the type is right, every call site drops the cast and the now-unused import. The storage screen can also drop its redundant cast on `DataBindingUtil.inflate`. Behaviour does not change. Each header and footer is still inflated against the same list without being attached, and the privacy-area rectangles still go into the same `displayContainer`. The main check is that everything compiles. A quick test should confirm each screen still shows its header or footer in the list.